Reading a text asset through AssetUtil.readAssetText can corrupt non-ASCII characters. The text is read in fixed-size chunks, so when a multi-byte character such as "é" happens to straddle the boundary between two chunks, it comes back as replacement garbage instead of the original character. Templates and other text assets with accented or CJK content are affected unpredictably, depending only on where the bytes fall. The helper should return the asset's text intact no matter where character boundaries land relative to the read size.

Right now readAssetText opens the asset as a raw InputStream and reads it into a 1024-byte array. Each time it gets a chunk, it builds a new String from just those bytes and appends it to the StringBuilder. Each chunk is decoded on its own, with no memory of the previous one. So if a multi-byte sequence is cut at the buffer edge, the first half is decoded as a malformed trailing sequence and the second half as a stray continuation byte. Both turn into replacement characters. Pure ASCII assets never show the problem, which is probably why it has gone unnoticed.

The simplest fix is to let a decoder that keeps state across reads do the work. I plan to wrap the asset stream in an InputStreamReader, switch the buffer to a 1024-char array, and append the chars directly. The reader holds incomplete byte sequences until the rest arrives. Another option is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That also works, but it buffers the whole asset twice and changes more of the method. The reader keeps the current loop shape and error handling as they are. The reader still uses the default charset, just as the old String constructor did, so charset choice does not change here.

The test has to force the split. I plan to write 1023 ASCII 'a' characters followed by "é", which is two bytes in UTF-8. That puts its first byte at the end of the first 1024-byte read and its second byte in the next read. I will package the text as assets/text.txt inside a temporary zip and load it into a fresh AssetManager via addAssetPath. I will hand that to readAssetText through a ContextWrapper that overrides getAssets. Then I will assert that the result contains "é".